On the create-class screen, a user can pick a class picture from the gallery and then open the camera again by tapping the upload area and choosing to take a photo. If they cancel the camera, the picture they chose earlier is lost, because the screen now points at a photo that was never taken. A cancelled capture should leave the earlier choice exactly as it was, so submitting still uploads that picture. Separately, when a gallery pick comes back with a cursor that has no rows, that cursor is never closed, which leaks it.

Today takeCapture writes the path returned by ImageUtil.getPicture straight into filePath before the camera has produced anything. The request-code-99 branch checks FileUtil.isExist(filePath) before fixing orientation and cropping. That check only guards the orientation fix and the crop step, and the overwrite has already happened by then. After a cancelled capture, filePath still names a file that does not exist, and the earlier gallery pick is gone. That matters because submit uploads whatever filePath holds when it is non-empty.

I'll keep the pending camera target in its own field, capturePath, and copy it into filePath only in the 99 branch, once a file actually exists there. I considered saving the old filePath and restoring it on RESULT_CANCELED. That would depend on the result code reaching the branch, and it would still leave a stale value if the camera returns OK without writing a file. Promoting the path only after the existence check covers both cases. Orientation reset and cropping then work on filePath as before, so the rest of the flow does not change. The field comment and the takeCapture comment need updating to describe the two roles.

In the gallery branch, the cursor is only closed inside the path that handles a first row. When the cursor is non-null but has no rows, I'll add an else branch that just closes it. filePath keeps its earlier value in that case, and I'll note that in the comment. A null cursor is still simply skipped.

The test should pick a gallery image, then start a capture and check that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. It should feed back RESULT_CANCELED and assert that filePath still points to an existing file. The rest of the create flow should then submit with that picture.